The same main-looper polling helper is copy-pasted as a private function into about a dozen Robolectric test classes across modules, LoginFlowTest among them. Every fix or tweak has to be repeated in each copy, and the copies can drift apart. Tests should share one helper instead.

Right now LoginFlowTest carries its own private awaitMain. It idles the main looper through shadowOf(Looper.getMainLooper()), returns the first non-null value from the lambda, fails with "timed out" once the 10_000 ms default passes, and sleeps 20 ms between tries. LogoutBottomSheetTest, DeviceChangeTest, DrawerRowsTest, PasswordChangeOtpTest, SingleClickLoginTest and the others hold the same body. Their packages differ (com.galrotro.welogin, com.tortetec.wegps..., com.galrotro.weftag...), so the shared copy has to live somewhere all of their test source sets can reach. I'll put it in com.galrotro.service and import it everywhere.

The signature must stay the same, a generic T with timeoutMs defaulting to 10_000 and a nullable-returning lambda. That way call sites such as takeRequest, which polls server.takeRequest(20, TimeUnit.MILLISECONDS), compile without edits. I still need to check that the shared source is actually on each module's test classpath. I also need to check whether the Looper and shadowOf imports are still used in each file after the private copy goes. In LoginFlowTest, shadowOf is still used on the splash activity. No new test is needed, because the existing tests that call awaitMain cover the shared helper.